The data binding implementation classes, including ActivityRegiterBindingImpl, are annotated with androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, probably do not resolve against the androidx annotation library, and say nothing to readers or lint about nullability. The bindings should use the standard, readable nullness annotations so the module builds cleanly and each parameter and field carries the correct nullable or non-null contract. This matters because every generated-style binding in the module shares the problem, and a consistent fix is needed across all of them.

In ActivityRegiterBindingImpl two imported annotations do all the nullness marking. The j0 annotation sits on sIncludes, which is initialised to null. It also marks sViewsWithIds, the DataBindingComponent constructor parameter, the Object argument of setVariable and the RegiterViewModel argument of setViewModel. All of these can legitimately be null, and setVariable casts and stores what it receives only when the variable id is 1. The i0 annotation marks the final mboundView0 LinearLayout and the root View passed to the constructor, which must always be present for mapBindings to work. From that usage, j0 plays the role of Nullable and i0 plays the role of NonNull. I read the meaning from how each annotation is used, not from its name.

One option is to define annotation types with those short names so the imports resolve. That would leave meaningless names in place and would mean adding classes to the androidx.annotation package, which I do not want. Another option is to delete the annotations entirely. That would lose the nullness contract on public overrides such as setVariable and setViewModel, which probably mirror annotated signatures in the base binding classes. Replacing each annotation with androidx.annotation.NonNull or Nullable keeps the contract and changes no runtime logic. The mapping bindings stay as they are, along with the slot count of 12 and the setViewModel behaviour of requesting no rebind.

The same substitution has to go into every sibling binding: ActivitySplashBindingImpl, ActivityLoginBindingImpl, HomeItemHeaderBindingImpl, SortItemFootBindingImpl and the others. Each one must use the same mapping so that no file mixes conventions. For verification, I want the module to compile, and a search of the project should find no remaining imports of i0 or j0. Existing binding behaviour should stay the same, since only annotations change.